The application start tests cover more than start-up. The fresh-start test also pages through popular and category results. A separate test cycles the saved theme through night modes. The migration test checks the same favourite twice and re-reads the schema version it already checked earlier. So when the test fails, it is unclear whether start-up broke or something unrelated did. I want these tests to cover only what start-up does: fill the tables once, carry old favourites over, and read other asset files. Each fact should be asserted once, and the favourites check should read like the favourites screen.

Right now the test class has a general helper, `page(page, type, query)`. It calls `dataStore.p` with a `ResultListener`, asserts that nothing arrived synchronously, idles the main looper, and returns every list delivered. `freshStartFillsTablesOnceAndServesPages` uses it for three extra checks. It expects the first popular page to hold 16 items and the second to hold 4. It also expects every item on the first "Riders" category page to carry that category. These checks sit after the table counts of 24 wallpapers, 18 recent and 20 popular, and after the version check of 2. Paging and category filtering are data-store behaviour, not start-up behaviour, so I am dropping them here and renaming the test `freshStartFillsTablesOnce`. Whether those paging numbers are asserted anywhere else still needs a look before I rely on that.

The migration test asserts `favs.isFavorite(W3)` and then also reads the first favourite back through the page helper. That checks the same fact through two routes. I will keep one route: the one the favourites screen uses. So the generic helper becomes `firstFavourite()`. It asks for page 1 of `fd.FAVORITES` with an empty query and returns the first item of the first delivered list. The test then asserts that its `url` equals `W3`, that its name is "Old", and that it is premium. That covers identity and the carried fields in one read. The trailing `version == 2` check in that test repeats the fresh-start check, so I am removing it.

I am also dropping the `got.isEmpty()` assertion before idling. It pinned down that delivery is asynchronous, which is a data-store detail rather than something start-up promises. The new helper just idles and indexes into the result. One edge case: if nothing is delivered, `got.get(0)` throws an index error instead of failing an assertion. That still fails the test loudly, and that is acceptable for a fixture that always has one favourite.

`savedThemeValueSelectsNightMode` checks how the "theme" preference maps to `AppCompatDelegate` night modes across "dark", "battery" and removal. It is theme handling that happens to run in `onCreate`, and it changes global night-mode state that other tests could then see. I am taking it out of this class, which also leaves the `AppCompatDelegate` import unused, so that goes too.

The test for other asset files and the fresh-start table refill, where `recent_wallpapers` is deleted and `onCreate` runs again, stay as they are. After the change, these tests should pin down the following: the tables are filled exactly once with the expected counts, the version is recorded, one favourite survives the migration with its URL, name and premium flag intact, and the old `myWalls2` store ends up empty.